The per-row selection list on the fax list activity is called `faxItems`, which reads like it holds fax entries. It actually holds the Boolean checkbox state, parallel to `receiveFaxes` and `cachedFaxes`. Rename it so the name says what it holds, and update every reader and comment.

Right now, onPostExecute rebuilds `receiveFaxes` and `cachedFaxes` from the loaded list, then fills `faxItems` with one `false` per cached row. The other handlers read and write that list by position. The checkbox listener, the item click toggle in batch mode, select-all, the context delete, the batch delete confirm and the adapter's getView all do this. Every one of them treats it as selection flags. The name `faxItems` hides that and makes the parallel-list comments harder to follow. I'm renaming it to `checked` and changing no logic.

A plain rename is enough, and it has to be complete. The field declaration on the activity and every access in the listener and adapter classes change together, along with the comments that name it, so nothing stops compiling. Behaviour should stay identical, so there is no new test. I only need to confirm that it builds and that select, select-all and delete still act on the same rows.